The UpdateAPK class has a few misspelled or truncated identifiers that make it harder to read and search. The field holding the downloaded APK's file name is called fileNa. The method that advances the highlight image is spelled setDispay. The local flag in checkNetworkInfo that reports a network type change is called isChang. Please give these their proper English names so the code reads clearly. Behaviour must stay exactly the same: the same download path, the same animation, the same network-change result.

Three names in UpdateAPK are clipped or misspelled. The private field fileNa holds the last path segment of strURL. downloadTheFile sets it, and the download code later joins it to cacheFilePath to create the local temp file. The private method setDispay nudges the AbsoluteLayout.LayoutParams of img by one on x, and the handler calls it when msg.what equals HIGH_LIGHT. Inside checkNetworkInfo, the local boolean isChang starts false. It becomes true only when netType is not -1, preNetType is not -1, and preNetType differs from netType, and then it is returned. None of these is a logic fault. They just hide intent and trip anyone who searches for "fileName" or "display".

I'll rename them in place to fileName, setDisplay and isChanged, and change no logic. All three are private or local, so every reference lives in this class. For fileNa that means the assignment in downloadTheFile and its use when building myTempFile. For setDispay it means the declaration and the one call in the handler. For isChang it means the declaration, the assignment and the return. I won't widen visibility, restructure the handler, or touch the Chinese comments, because the aim is readability with no change in behaviour. Before finishing I still need to search the whole project for any reflection or string-based lookup of these names, and confirm nothing else refers to them.

No edge cases move. The substring arithmetic, the preNetType bookkeeping and the x-offset wraparound are all untouched. Testing is mostly a compile check. A regression test could confirm that downloading from a URL creates a file under cacheFilePath named after the URL's last segment. It could also confirm that checkNetworkInfo returns true only on a real change between two known network types.